The display-mode names in the MV player controller describe the wrong thing. Mode 0 is called "normal" and mode 1 "controls shown" or "enlarged", but toggleFullScreen switches between them, mode 0 shows the large ad countdown, and mode 1 is the small window with controls visible. Because the names and comments say the opposite of what the code does, the lock, auto-hide and casting paths are easy to misread. Names and comments should say plainly that mode 0 is full screen and mode 1 is the small window, with no change in behaviour.

Today the controller keeps a displayMode integer with three values. MODE_NORMAL is 0, MODE_CONTROLS_SHOWN is 1, and MODE_ANIMATING is 2, which marks a resize in progress. toggleFullScreen moves between 0 and 1. When it moves into mode 1, it makes the controls visible, applies a layout ratio of 1.0 and starts the auto-hide timer. When it moves into mode 0, it hides the controls and applies a ratio of 0.0, or animates it down to 0.01 on the animated path.

All of this says mode 0 is full screen and mode 1 is the small window. The names and comments say something else. They call mode 0 "normal" and mode 1 "enlarged", so helpers like hideControlsIfShown and showControlsIfHidden read as if they only toggle an overlay, when they actually resize the player. The lock handler is a good example: the comment says locking "collapses the enlarged view back to normal", but what really happens is the player leaves the small window and goes full screen. The auto-hide timer and onDeviceSelected have the same mismatch. The code works. The problem is that anyone reading it gets the wrong picture.

I could add clarifying comments and keep the old names, but then every call site would still read wrong, and the comment would only help if the reader happens to look at it. I could also swap the numeric values so that "normal" lines up with some other meaning, but that changes behaviour for no gain. The smallest honest fix is to rename. MODE_NORMAL becomes MODE_FULLSCREEN and MODE_CONTROLS_SHOWN becomes MODE_SMALL_WINDOW. isNormalMode and isInControlsMode become isFullscreenMode and isSmallWindowMode. hideControlsIfShown becomes exitSmallWindowIfShown, and showControlsIfHidden becomes enterSmallWindowIfFullscreen. I also rewrite the comments around them. The values 0, 1 and 2 stay the same, and so does MODE_ANIMATING, so every comparison and assignment keeps its meaning.

The edge cases here are about keeping things unchanged rather than adding anything. The animation listeners still write the final mode only when the 400 ms resize ends, and toggleFullScreen still sets the mode to 2 right away, so taps during the animation are still ignored. The auto-hide timer still stops on any tick where the mode is not the small window, where casting is active, or where the state is not STATE_PLAYING. After 25 ticks it still calls the exit helper. The locked-tap branch still applies only in full screen. The onDeviceSelected branch still hides the lock button when already in the small window, and otherwise opens the small window first.

The constants and helpers are all private, so the rename should stay inside this class. I still need to check the rest of the project for any reflection or string lookups on these names, though that seems unlikely. I need to catch every reference: the constructor reset, the lock toggle, startAdCountDown, the timer callback, both animation listeners, the non-animated branch, applyCurrentLayoutRatio, setVideoPlayerHost, the tap handler and onDeviceSelected. A missed reference will show up as a compile error, which makes the change easy to verify.

A test should confirm that nothing changed in behaviour. Starting in full screen, one toggle should give the small window with controls visible and a ratio of 1.0. A second toggle should return to full screen with a ratio of 0.0, or 0.01 on the animated path. Locking while in the small window should return to full screen. The timer should exit the small window after its 25th tick while playing, and stop early when playback pauses. Selecting a cast device from full screen should open the small window. The ad countdown should show the large view only in full screen.